The meal-row divider decoration casts the RecyclerView adapter and its view holders to the cryptic types `gr.e_2` and `ir.a_2`. Much of the list code is moving to Groupie's `GroupAdapter` and `GroupieViewHolder` by name. The divider should recognise those types so it keeps its offsets and dividers on lists now backed by the named Groupie adapter, instead of silently drawing nothing.

Right now `getItemOffsets` reads `itemCount` through a safe cast to `gr.e_2<*>` and returns early for any other adapter type. That early return is what gives non-matching adapters no offset. The drawing loop also reads `.item` through a safe cast of each child holder, and of the next child holder, to `ir.a_2`. Callers like the carousel model, option rows, pickup location view and the IxsaVio fragment are now typed as `GroupAdapter<GroupieViewHolder>`. So if the divider keeps casting to the old names, it probably goes inert as soon as those types stop lining up. The fix is to cast to `GroupAdapter<*>` and `com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder` instead. I'm using the kotlinandroidextensions holder because that is the one the items in this change bind against.

The rest of the logic stays as it is. Only the final adapter position gets the footer bottom offset. The loop returns once `getChildAt(i + 1)` is null. A next holder that fails the cast means `continue`. No divider goes above a `SearchSectionHeaderItem` or an `EmptyStateItem`. One thing still needs a look: `LocationTypeCarouselAdapter` still uses `app.groupie.viewholder.a_2` as its holder type. If that holder isn't a `GroupieViewHolder`, the cast would yield null and those rows would lose dividers. A test should pin down two things. A `GroupAdapter` with several items gets the footer offset on the last position only. No divider is drawn before a header or empty-state row.